Activities pass the "go home" and "refresh after the map closes" signals as bare numbers, 930 and 935, scattered through many classes. A mistyped or colliding value would quietly break stack unwinding or the drawer refresh. These codes should live in one named shared place that every activity uses.

Right now MapActivity calls setResult(935) after saving its preference, so that MainActivity refreshes the drawer and the list. It calls setResult(930) when the up button is pressed. MainActivity dispatches on resultCode, and the display activities check requestCode == 930 && resultCode == 930 to pass "go home" up the stack. Each of these sites hardcodes the same integers on its own. A shared class in the core util package, GlobalCodes, with HOME_INTENT and INTENT_REFRESH fits best, because the core module's HomeMenuActivity and DisplayHtmlActivity use the codes too. An app-local class such as LocalGlobalCodes would not be visible there.

The values have to stay exactly 930 and 935. MainActivity's comment warns that these codes must stay distinct from any result code the other launched activities return. MainActivity's switch also needs compile-time constants, so the fields must be static final ints. Every startActivityForResult, setResult and onActivityResult site changes together. Stale comments that cite the raw numbers probably need a look too. A test should check that pressing up in MapActivity still unwinds to home, and that saving in MapActivity still refreshes MainActivity's active fragment.